The manager's method names read backwards: `post` runs a task on a background thread, and `postOnMain` is the one that reaches the main thread. Code that posts UI updates, such as the new widget update work, misreads this easily. `post` should mean the main thread, as it does for an Android Handler, and background work should have its own clearly named method.

In `SearchNavigator.fetch`, three notifications go through `manager.postOnMain` so observers get them on the main thread: `IN_PROGRESS`, the fetched items with the title, and `EXCEPTION` with its message. The manager is changing so that `post` hands tasks to the main handler, `postOnMain` disappears, and background execution moves to a separately named method. These three calls therefore switch to `post`, and they still land on the main thread.

The danger is that `post` keeps existing with the opposite meaning. Any old caller that meant "background" still compiles and silently runs on the main thread, which could put network work there. So every existing `post` caller needs a look. `FlipboardManager.start`, `Flap.request` and `Account2.sync` move to the background method. Every `postOnMain` caller, including `CallbackWrapper`, `FeedItem` and this class, moves to `post`; the compiler flags any of those I miss. Other files that call `post` still need checking too.

A test should pin down two things. Observers of a search fetch must see `isMainThread()` true for every event. `Flap.request` must do its work off the main thread.